The create-an-influencer part of the start run stops at the new influencer's edited profile. It never checks that the influencer also shows up in the home tab's list, which is where a user would look for them next. I want the run to go back to the home tab, reload its list, find the new influencer in it and save a screenshot of that list. This closes the journey end to end. It would also catch a creation that works in the wizard but never reaches the home list.

Right now `CreateSteps.run` starts from the home tab's create card and walks the wizard: landing, gender, a refused name, a good name, the looks steps, the portrait wait and pick, the persona summary and the completion page. It then opens the new profile, edits the intro and checks the edited intro on the profile. The last screenshot is "profile-edited". After that the home activity it started from is never looked at again, so nothing checks that the created influencer reaches the home list.

Getting back to home needs a way to close the wizard and profile activities stacked on top of it. `StartApp` already has `closeAllBut`, which it uses between step groups. Rather than copy that logic, I'll add a `backTo: (Activity) -> Activity` constructor parameter next to `show`. `StartApp` passes `::closeAllBut` into it, and that one-line edit in `StartApp` is the other part of the change. Calling `backTo(home)` after the edit activity finishes should leave only the home tab open.

The home list probably does not refresh on its own once the other activities close, so I need to force a reload. Reselecting the current bottom tab, by setting `selectedItemId` on the `BottomNavigationView` (`R.id.navView`) to its current value, is the user's "tap the tab again" gesture. It should go through the app's own reselect path and not some test-only hook. Whether reselecting really triggers a reload depends on the home fragment's listener, and I still need to confirm that.

Finding the influencer is the fiddly part. The home screen may contain more than one scrollable Compose node, such as carousels or the main list, and the list may still be loading when the check first runs. So I first wait until any node with a scroll-to-node action exists. Then, inside a `waitUntil` capped at 30_000 like the other waits here, I try `performScrollToNode(hasText(...))` on each such node, wrapped in `runCatching`. A scroll on the wrong list, or on the right list before it holds the entry, just fails that attempt and the loop tries again. A plain `waitFor` on the text would not work here, because the entry may sit off screen in a lazy list and never be composed.

This is also why I'm renaming the influencer from "Zoe" to "Nora" everywhere in this group: the typed name, the completion title, the profile wait, the intro text and the edited intro. If the home list can already hold a "Zoe" from the fake backend data, probably seeded by earlier groups, finding "Zoe" there would pass without proving anything. A name that appears nowhere else makes the scroll succeed only because the new influencer is really there. I still need to check that "Nora" is free and not refused or taken by the backend, or the name step would stall. The class doc comment gets a clause about the home list to match.

The step should pin down three things: home is the only activity left, the tab reselect leads to a list that contains "Nora", and the "home-list" screenshot is saved. If the scroll never succeeds within the limit, the run should fail at that wait, so a missing entry cannot pass silently. `DeepLinkSteps` runs next and starts from `closeAllBut(screen)`, so leaving home as the foreground activity should not disturb it. That is worth confirming by running the whole start sequence.